The ViewModel factory accessor is inconsistent across the codebase. Some places call ViewModelFactory.getFactory(), and others, such as TimelineController, already call ViewModelFactory.getInstance(). The object context menu controller and several dialogs and tool controllers still use the old name. Every caller should use the single getInstance() accessor, so there is one way to reach the shared factory and the code keeps building as the factory API is settled.

In its init block, ObjectContextMenuController builds five view models against the activity. They are ObjectInspectorViewModel, ShapeToolViewModel, RichTextToolViewModel, ToolsViewModel and WorkspaceViewModel, and each goes through ViewModelProvider with ViewModelFactory.getFactory(). TimelineController already reaches the factory through ViewModelFactory.getInstance(), so the project is moving toward that single accessor. I will make each getFactory() call here use getInstance() instead. I will make the same change in PdfImportSettingsDialog, PdfImportModeDialog, ZoomToolController and the several call sites in SorterCustomDialog. I am not adding a second alias. Keeping two names for the same factory is the inconsistency this work is meant to remove.

Nothing else in the init block changes. The owner is still the activity, the view model classes are the same, and the observers on toolsViewModel are untouched. If getInstance() returns the same shared factory that getFactory() did, which I believe it does but still need to confirm in ViewModelFactory, then activity-scoped view models are still shared between these components. A test should check that the context menu controller and another activity-scoped user, such as the zoom tool, get the same view model instance from one activity.